The VK top screen shows nothing. `VkTopActivity`'s content function is empty, so opening the top activity, whether from the bridge or from its own intent, leaves the user on a blank screen with no home, archive, follow, web or VOD pages. The screen tests work around this by hosting the root navigation graph themselves, which hides the gap in the real app. The activity itself should host the root graph, with its app bar and back handling. It should give the screens the navigators and the SpblNavigator. The tests should then exercise the real activity content.

Right now `setupUIContent` in `VkTopActivity` is empty. In `VkTopScreensTest`, `open` builds the started activity and then calls a private `hostRootGraph` extension. That extension builds a `NavGraph("root", TopScreenDestination, …)` by hand from the archive, top, follow, web view and VOD destinations. It wraps that graph in `VkTheme` and a `CompositionLocalProvider` for `LocalSpblNavigator`, and hands the view model and `rememberVkNavigators()` to a `DestinationsNavHost` as dependencies. Its own comment calls this a stopgap: "Until NavGraphs.kt is in the build". So the tests pass against a setup the production activity never creates.

The fix belongs in the activity. `setupUIContent` will provide `LocalSpblNavigator` and render a `MainScreen` composable that takes `onBack`, the activity's view model and the remembered navigators. `MainScreen` creates the nav host engine and its controller itself, outside the host, so the app bar's back handler can read the back stack. When the current route is the root graph's start route, back calls `onBack`, which finishes the activity. On any other route it should go back inside the graph. That lets me drop the hand-built graph and use the generated `NavGraphs.root`, so the set of destinations the tests see cannot drift from the app's own graph. I register the view model and navigators as dependencies so every destination shares the same instances, as the test helper did.

With the activity hosting the graph, `open` just returns the result of `Robolectric.buildActivity(...).setup().get()`. The imports for `setContent`, `ViewModelProvider`, the destinations, `VkTheme` and `DestinationsNavHost` come out of the test. Whether the theme is still applied somewhere in the activity's content path needs a look.

A side effect: Home now reads the news as soon as the activity opens. `VkDataLayerTest.newsFallsBackToTheLastListAndIsEmptyWhenNoneWasFetched` currently sets the failing `topics.json` override inside the test body, which is too late. That override has to be set in `@Before`, keyed off a `TestName` rule for methods starting with "news", so the first fetch already fails. The screen tests should pin down that the real activity shows its content with no help from the test. They should also check that back at the start destination finishes the activity, while back elsewhere stays in the graph.